The layouts built on BaseLayout still cast the result of getBinding() to their own binding class every time they touch a view, for example ((TabbedPagerBinding) likeTabsPage.getBinding()).viewPager in the likes-and-shares screen. These casts clutter every line that touches a view and hide what the code actually does. A wrong cast would also only fail at runtime rather than at compile time. I want these call sites to read views straight off getBinding(), with the compiler checking the binding type, and with no change in behaviour, tab order or opening-tab selection.

At present this activity sets up a LikeTabsPage by reading the view pager and tab strip through ((TabbedPagerBinding) likeTabsPage.getBinding()) on almost every line. That covers the pager id passed to TabPagerAdapter, setAdapter, setViewPager on the tab strip, the page-change and tab-selected listeners, and every setCurrentItem call. The casts exist because getBinding() has so far handed back a type too general to reach viewPager or tabStrip. The same pattern appears in OthersRelationListLayout, MainTabFragmentLayout, BlockUserManagementView and the image editor's ViewPagerGetter. So the fix belongs in how the binding type flows from BaseLayout to its subclasses, not in this one file.

LikeTabsPage probably declares its binding type when it extends BaseLayout, just as OthersRelationListLayout does with OthersRelationListBinding. Once getBinding() returns that type parameter, the call sites can drop the cast and the compiler checks the field access. I prefer that to two other options. One is caching a typed local such as a TabbedPagerBinding variable in each method. The other is adding per-subclass typed getters. Both would leave the unchecked cast somewhere and multiply boilerplate. I still need to confirm that BaseLayout's getBinding() really returns its generic parameter, and that LikeTabsPage's declaration names TabbedPagerBinding. If either is not true, removing the cast here will not compile. The same goes for ViewPagerGetter, whose owner must be typed so that getBinding() yields an ImageEditorActivityBinding.

Related redundant casts should go in the same sweep. The (Fragment) cast on getCachedFragment in OthersRelationListLayout can be dropped only if the adapter's return type is already Fragment or narrower. Likewise, the ExplorationViewActions cast on discoveryFragment.presenter needs that field to be declared with that type. The (BaseFragment) cast in onActivityResume actually narrows the type, so it stays. I also need to look at the other BaseLayout subclasses that are not part of this sweep, to find any that still cast.

Behaviour must stay exactly the same, including the opening-tab rules in the likes-and-shares activity. When intExtra3 is greater than zero, the likes tab opens. Otherwise, when intExtra minus intExtra2 is greater than zero, the shares tab opens. Otherwise, when intExtra2 is greater than zero, the ups tab opens. When none of these holds, the pager keeps its default item. After that, a tab index passed in through intExtra4 and resolved with LikeTab.Companion.fromIndex still overrides the choice. The ordering also stays as it is: the adapter is set before setViewPager, because the tab strip builds its tabs from the pager's adapter. This is purely a type-level edit, so none of these branches move.

A test should pin down which tab is current after setup for several combinations of counts. These include likes greater than zero, shares above ups, shares equal to ups with ups above zero (the 0, 5, 5 case should open ups), and all counts zero. It should also cover the case where an explicit tab index is supplied. Beyond that, the main check is that the project compiles with these casts gone, which proves each layout's binding type is carried through getBinding().